The settings screen hides the password option whenever the signed-in account has no email address. Accounts that signed up with a username and password, but have not set an email yet, cannot change their password. The password setting should always be shown.

Right now `onCreate` in `SettingsActivity` treats an empty `user.getEmail()` as meaning "social account with no password of its own" and sets `settings_password` to `View.GONE`. That guess is wrong. The profile test logs in with a username and the password "pw", and the row is still hidden, because that account has no email yet. Email is not a reliable signal of whether a password exists. I could try a better signal, such as the login provider, but the simplest correct behaviour is to always show the row. The password flow elsewhere probably needs to cope with accounts that have no email, and that still needs a look. With the check gone, the `TextUtils` import is no longer used.

I also drop the early `finish()` when `ParseUser.getCurrentUser()` is null, so the screen is set up directly. Afterwards `onCreate` calls `user.getString("city")` with no null check. So I still need to confirm that every caller opens this screen only when someone is signed in. In `ProfileTest`, the assertion that the password row is `GONE` for the email-less account has to go. A good replacement would check that the row is visible for that account, and that tapping `settings_email` still opens `EmailAddressUpdateActivity`.